The data binding implementation classes for the order list layouts, including the rejected-order layout, do not line up with the androidx data binding library. They import an unclear `b.k.d_2` type for the binding component. They call and override one-letter methods (`a`, `b`, `d`, `e`) rather than the library's real API. They also leave some of the library's abstract members unimplemented. These layouts should compile and run against the standard androidx `ViewDataBinding`, so the app builds and the list screens inflate normally. The view slots and dirty-flag behaviour should stay as they are now.

Today the rejected-order binding takes a `d_2` component and builds its bindings array with `ViewDataBinding.a(component, root, 5, sViewsWithIds)`. It registers the root through `b(root)` and then calls `markAllDirty()`, which sets `dirtyFlags` to 1 and calls `e()`. The class overrides `a()` as the execute step and `d()` as the pending check. None of these names is part of androidx's `ViewDataBinding`. The overrides therefore probably don't override anything real, and the class stays abstract because `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange` are still missing. That is why the layouts fail against the library.

My fix is to map each call to its library counterpart rather than keep the unclear names behind adapters. The component type becomes `DataBindingComponent`. The array comes from `mapBindings`, and that overload takes an includes argument, which is `null` here because the layout has no included layouts. The root registration becomes `setRootTag`, `markAllDirty` becomes `invalidateAll`, and `e()` becomes `requestRebind()`. The two remaining abstract methods get trivial bodies: `setVariable` returns true and `onFieldChange` returns false, since nothing here is observed. Keeping `markAllDirty` as a separate method would leave `invalidateAll` unimplemented, so renaming it is the cleaner choice.

Several things must stay exactly as they are. The slot count stays at 5, and the casts stay paired with the superclass parameters, with slot 2 as the date view and slot 1 as the order id. The rebind request stays last in the constructor so the first pass sees every stored view. The same mechanical change applies to the pending, order list and search-date bindings, which use counts of 8, 12 and 6. The abstract base binding classes and whatever mapper constructs these implementations probably also take the old component type, and they still need a look.

A test should inflate each layout and check three things: `hasPendingBindings()` is true right after construction, `executeBindings()` clears it, and the typed fields point at the correct views by id, which catches any swapped slot. `setVariable` with any id returning true, and the build succeeding, would cover the rest.